The transaction data-access class does not build. It imports GsonBuilder from a package that does not exist and declares its serializer as a JsonParser, which has no toJson. It sends local broadcasts through an unclear helper, av3. Many of its calls into the account, upload-queue, with-person and balance collaborators use method names those classes no longer expose. The class should compile against the real Gson and AndroidX local-broadcast libraries and against the collaborators' current method names, with its transaction, account and upload-queue behaviour unchanged. Without this, nothing that records or syncs transactions can run.

Right now the class mixes real library types with names that resolve to nothing. `Gson` comes from com.google.gson, but `GsonBuilder` is imported from a package called `unnamed`. The `jsonSerializer` field is a `JsonParser`, and the upload-queue code calls `jsonSerializer.toJson(transaction)` on it, which cannot work. The two broadcast helpers call `av3.b(...).d(...)`, which I cannot read as any known API. On top of that, the collaborators have settled on new method names, and the neighbouring DAOs are being moved to them too. Examples are `getUploadQueueById`, `deleteUploadQueueById`, `getUploadQueueEffectWhenDeleteItem`, `insertUploadQueue`, `editUploadQueue`, `updateAccountInDatabase` and `getAllAccounts`. This class still calls `getQueueByObjectId`, `removeQueueByObjectId`, `findQueuesByObjectIds`, `getUploadQueuesByObjectIds`, `updateQueue`, `insertQueue` and others.

My fix is to align with what the sibling DAOs already do. The account DAO, the shopping-list DAO and the budget DAO each import `com.google.gson.Gson`/`GsonBuilder` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each also types its JSON field as `Gson`. I'll make the same change here: drop the `unnamed` import, import the real `GsonBuilder`, and make `jsonSerializer` a `Gson`. I won't write a small local JSON wrapper. That would add a second serialization path, and the other DAOs have already standardized on Gson.

For the renamed calls I'm only swapping the name and keeping the arguments exactly as they are. All three account-update calls become `updateAccountInDatabase(ac, ac, db)`, still passing the same object twice so the new dates are saved. The account refreshes use `getAllAccounts(db)`. The transaction inserts use `insertTransaction`, and the three-argument "khong dong bo" overload stays as before. The delete path uses `deleteTransaction`. The with-person cleanup becomes `deleteWithPersonsByTransactionId`. All upload-queue lookups, removals, inserts and edits use the repository's current names. The list lookup becomes `getUploadQueueEffectWhenDeleteItem`, matching how the account and shopping-list DAOs call it. `deleteBalanceForTransaction` now goes through `getPayeeRepository()`. That name is odd for balance work, so I need to confirm that the object it returns really owns that method with that signature. The same check applies to `updateAccount` on the event repository.

For broadcasts, `raiseNotificationsDataChanged` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, the same pattern the budget DAO uses. The transaction-changed broadcast also has to point at `LocalBroadcastManager`, but its call needs a careful look afterwards. It should use `getInstance` and `sendBroadcast` and nothing shorter, or the class still won't build.

The edge cases are in the upload-queue logic, and none of it should move. A pending INSERT or UPDATE is removed before the new entry goes in. A pending DELETE blocks new entries. Cancelling a queued INSERT means no DELETE is written. An empty serialized value still sets `result` false. In the transaction path, a failed removal still sets `canProcess` false so nothing gets queued. Since the only difference is which method name is called, any change in behaviour would mean the renamed method does something different from the old one. I'll spot-check that the repository implementations keep those semantics, especially the ID-list query that replaces the old lookup.

For tests, I'd want a build of the whole data layer first. After that: an insert followed by an update leaves exactly one queued upsert. A delete after a pending insert leaves the queue empty. A delete after a pending update leaves one DELETE entry. Queued `ObjectValue` JSON should round-trip through Gson. A receiver registered for "LocalBroadcast_NotificationsDataChanged" and "LocalBroadcast_TransactionDataChanged" should get each broadcast, and the second should carry the "ActionType" extra.